The layout code passes around a length type called Length2 for positions, sizes and overrides. The name says nothing about what the type is. These values are changed in place: margins, borders and padding are added to them, and they are raised to a maximum or reduced by another length. Readers cannot tell from a signature that a returned length may be changed later, or that it may be shared. We want the type renamed, everywhere it is used, to a name that makes clear it is a mutable length. Layout results must stay exactly the same.

In this class, computeLeft, computeTop and computeWidth build their override by copying the parent's computed value with the Length2 copy constructor. computeLeft then adds the parent's extent. computeHeight starts at zero, works through the children, and falls back to the inherited "font-size" through max when the height is not greater than zero. Each method stores its result in a field declared on LayoutNode and returns that same object, so a caller gets the cached instance it could change. The name Length2 hides that this is a mutable value, and that is what I want to make visible.

I could instead make the type immutable and return new values from addLength, max and subtractLength. But computeLeft and computeHeight here, and compute methods in BoxElement and TableCell, depend on changing values in place, so that would rewrite the layout logic rather than clarify it. A pure rename keeps the behaviour and still makes the aliasing obvious in every signature. The shared ZERO constant used as a starting value in BoxElement.computeTop still needs a look, but that is separate from the rename.

The rename must reach everywhere the type appears. That covers the abstract compute methods, the override, cached and extent fields, and the setters on LayoutNode, plus the TableCell and BoxElement overrides. The casts on getInheritedProperty results and on the entries of table.edges matter most. Whatever fills the property maps and the edge list has to create the renamed type, or those casts fail at run time. The override and extent fields are not transient, so any serialized form probably changes as well. Tests should confirm that layout is unchanged: left includes the parent extent, height falls back to font size, and cell widths equal the edge differences.